The bottom-sheet setup in the base dialog calls behavior methods through short, meaningless names such as I0, D0, P0, L0, Q0 and Y. Nobody can tell what the sheet is configured to do. The calls should use the readable BottomSheetBehavior API so the code can be understood and maintained, with no change in behavior.

Today configureBottomSheet in BaseBottomSheetDialog takes the BottomSheetDialog's behavior and calls I0(true), D0(false), P0(true), L0(0), Q0(3) and Y(callback). Matching these against the other sheets, they are setHideable, setDraggable, setSkipCollapsed, setExpandedOffset, setState and addBottomSheetCallback. The same mapping holds in the other dialogs. There, N0 is setMaxWidth and E0 is setPeekHeight. Q0 also takes BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN, which confirms it is setState. I am renaming call sites only. The arguments, their order, and the literal 3 passed to setState stay exactly as they are, so the sheet still starts expanded, hideable, non-draggable and without a collapsed step.

I keep the same names in every subclass rather than fixing only the base class, so the files read the same way. The fragment-manager checks change to isStateSaved and isDestroyed, and the behavior accessor in WeeklyGoalPickerDialog changes to the behavior property. WeeklyGoalBottomSheet.show currently checks app.video instead of the passed-in fm, and that needs to become fm. Callbacks that get added again on each configuration change stay as they are.

A test should confirm the sheet opens expanded, cannot be dragged, and dismisses when it is hidden.